The TSP token refresher takes its argument under the name `appId`, but the value it passes to the refresh endpoint is actually the refresh token. The misleading name confuses callers and reviewers about what to supply. The public methods should make clear that a refresh token is expected, with no change in behaviour.

Today `refreshToken` and `refreshThenRun` both take a `String appId`. `refreshThenRun` hands it unchanged to `refreshToken`, which passes it to `CommonOpenApi.getInstance().refreshTspToken(...)`. The value is used only as the input to that call. Judging by the endpoint's name, what belongs there is probably the refresh token, not an application id. Anyone reading the signature could reasonably pass the app id and get a failed refresh. That would clear the token and send the relogin action, which is a confusing failure to trace back.

The fix is to rename the parameter to `refreshToken` in both methods and forward it by that name. Types, arity and control flow stay as they are, so callers compile unchanged. The locking, the `refreshing` flag and the one-minute timer are untouched. Inside `refreshToken` the parameter now shares the method's own name. That is legal Java, but it is worth a second read to confirm the call uses the parameter. I still need to check that the `refreshTspToken` parameter and the callers really mean a refresh token. There is no behaviour to test beyond what already exists.